The observer that fills in text for several screens no longer builds. These are the card confirmation screen, the revoke-card success screen, the MTP fare details and unpaid fares screens, and both privacy policy settings screens. It points at view-binding properties that the generated bindings do not seem to have. It also calls methods on intent extras that Kotlin treats as nullable. I want the module to compile again, with every screen still showing the same localized labels, icons, click handlers and extra values as before. These screens can't ship until it builds.

The observer switches on `a` and casts `b_2` to one of several activities. It stores the delivered content map and writes localized strings into that activity's binding. For the revoke and MTP screens it also copies intent extras into views or view-model fields. The logic itself is fine. The compile breaks on two kinds of reference. The first is binding properties such as `confirmationNumberLabel`, `doneButton`, `successHeaderText`, `backButton` and `termsConditionText`. The second is calls like `intent.getExtras().getString(...)`.

View binding names its properties after the layout ids. As far as I can tell, the layouts use ids like `confirmButton`, `textRevokeSuccess`, `revokeName`, `imgBack`, `titleTextView` and `termsTitleView`. The names this code uses look like descriptive guesses that were never the real ids. I'll confirm each one against its layout XML instead of trusting the pattern. A few mappings look odd. The confirmation number string goes into `cardHolderTypeText`, the second click listener goes on `adHocAutoLoadLayout`, and the balance label goes into `tvBalanceDropsAmount`. I still map the code to the existing ids and leave the layouts alone. Renaming ids would touch every other user of those bindings. This only changes which generated property the code names, and the same views get the same strings. Both privacy policy activities share the same three ids, so they take the same names.

For extras, `getExtras()` is annotated nullable, so Kotlin rejects a direct member call on it. I could write `extras?.getString(...)`, but that gives a nullable result and quietly turns a missing bundle into a null assignment. That shape doesn't match what the surrounding code already guards against. In the revoke branch and the unpaid fares branch, every read is inside a check that `intent.getExtras() != null`. Smart casts don't carry across separate getter calls, so `extras!!` is the simplest form that compiles and keeps the current behavior. The fare details branch is different. I need to look at what encloses the `mtp_transaction_model` read. If that block doesn't guarantee a non-null bundle, `!!` would throw where a null extra was clearly meant to be tolerated. The comment there says a null model still clears `transaction`.

Some edge cases stay as they are. A null confirmation `source` still skips the per-source rows and still wires and labels the buttons. A missing revoke extra leaves only its own view untouched. An empty or null "Gender" value falls back to `R.string.adult_concession` from resources. A missing unpaid-fares flag still reads as false. None of that is touched here.

Other places in the module have the same kind of problem and need fixing alongside this. In the click listener, `AppBaseActivity.isClickAllowed` is used as a property, not called as a function. In the agreement callback, the navigation calls use `popBackStack()` and `navigate(route, callbacks)` in place of unclear single-letter methods. That file also needs a file-level suppression for the library-internal types it touches. I'll grep for any remaining `getExtras().` calls and stale binding names so the module builds cleanly.

For tests, the main check is that the module compiles. Beyond that, a small instrumented test per screen should feed the observer a content map and check the text on the right views. It should cover the revoke header, nickname, gender and balance views, the back button content description on unpaid fares, and the three privacy policy rows. For the revoke screen it should also cover gender present and gender empty, and the "Balance" extra missing. For the confirmation screen, it should check that the done button's text and click listener are set when `source` is null.